The class that dispatches one target object across many callback interfaces by an integer kind does not build. It implements and calls things the project and its libraries do not provide: an event-receiver interface, a failure-callback interface, a preferences type, static text listeners on the Adyen card views, and helper members on the notification settings screen and snackbar helper. The class should compile against the real app and library APIs and keep every branch that can really be served working. Branches whose behaviour cannot be reached should fail loudly instead of quietly doing nothing.

Right now ObjectDispatcher takes a kind and a target and implements nine interfaces. onTextChanged and onActivityResult switch on kind and cast target to the type that branch expects. Several of those bindings point at nothing real. EventReceiver comes from an analyticsevents package, FailureCallback from a failures package, and AppPreferences from a settings package. The text branches call BcmcView.f, CardView.h and AddressFormInput.j as if they were public statics. The result branches call refreshPermissionState on the notification settings activity and set activity and call show on SnackbarHelper. None of these resolve, so the class cannot compile.

For the analytics path, onEvent(bundle) only forwards to the AnalyticsProxy's eventLogger. Crashlytics has a real interface for exactly this, AnalyticsEventLogger, with logEvent(name, bundle). I'll import it under the EventReceiver alias so the supertype list barely changes. I'll override logEvent(name: String, bundle: Bundle?) and forward both arguments to eventLogger.logEvent. I need to check that the eventLogger field on AnalyticsProxy has the same signature. For preferences I'll alias app.prefs.PrefsStore as AppPreferences so the usages further down keep their name. I still need to confirm those usages match PrefsStore's members.

FailureCallback is harder. Nothing I can find is clearly the interface it meant. The class already implements the Play services OnFailureListener, and its onFailure can cover failure reporting. So I'll drop FailureCallback from the supertypes and leave a short comment saying onFailure serves the Play services listener. If I guessed at some unrelated interface, the compiler might accept it but it would be wired to the wrong thing.

For the Adyen views, the library's per-field text listeners are private. It is unclear which of BcmcView's card-number and expiry listeners, which of CardView's eight field listeners, or which of AddressFormInput's six address listeners each call was meant to reach. I could call one by reflection, but picking a field at random would silently corrupt form state. So kinds 2, 3 and the default branch will throw UnsupportedOperationException naming the view, with a comment on each saying the target listener is unclear. AdyenTextInputEditText.Listener declares a non-null Editable, so the override parameter becomes Editable, not Editable?.

For the notification settings result, the comment says the screen's state is refreshed after both grant and denial. The activity's real member for that is updateDailyReminderVisibility, so I'll call it in the same place. For the privacy result with code 1338, SnackbarHelper takes a marginsSource and shows through showWithMargins, so I'll set marginsSource to privacyActivity and call showWithMargins. That keeps the success message. The ReviewInfo completion branch stays as it is.

Other dispatcher classes have had the same cleanup, for example ConfigCallback, ArgDispatcher and QueryCallback, which no longer list interfaces that don't resolve. A test should pin down a few things. logEvent must forward both the name and the bundle, including a null bundle. Kind 2, kind 3 and any other kind in onTextChanged must throw UnsupportedOperationException, not ClassCastException, when given a target of the right type. Result code 1338 must show the snackbar and other codes must not. The permission result must refresh the reminder visibility on both grant and denial.